The network result type in `platform` is named `Result2`. The name says nothing about what it represents, and it reads like a leftover next to Kotlin's own `Result`. Callers such as the email password screen should use a clear name for API call outcomes, so the code is easier to read and keeps one consistent naming.

The email password fragment calls `emailViewModel.setPassword(email, password)`. When it observes the result, it hides the loading state and branches on `Result2.Success`, where it shows a success toast and finishes the activity, and on `Result2.Failure`, where it hands the result to `ToastHelper.showFailureResult`. The type is being renamed to `ApiResult` in the `platform` package. Every place that imports or matches on it has to move with it, or the module stops compiling. That includes the couple ranking screen, the region picker, the backpack dialogs, the room edit dialogs and the family contribution tab. A typealias would keep the old name working for a while, but it would leave two names for the same thing. I'd rather do a clean rename.

This file only needs its import and the two `when` branches changed. The behaviour stays the same: the same toast on success, the same failure handling. Other places still need a look. The view model's return type, `ToastHelper.showFailureResult`'s parameter and the API interfaces probably all name the type too. A successful build is the main check. After that, I'll confirm that success still finishes the activity and that failure still shows the error toast.